During first-run setup, the permission screen sends the user to the system settings to grant notification access. Once access is granted there, setup should come back to the setup screen by itself and carry on to the theme choice. Right now that hand-back does not reliably get the user there, so someone can be left in the settings or on a permission screen that does not move on. First-run setup should not stall at this step.

The flow I care about starts with overlay permission already granted and Home started from the launcher intent, which opens SplashActivityV3. Unchecking cbUse and tapping tvStart leads to PermissionActivityV3, and its tvOk sends the user off to grant notification access while the screen is paused. Something then has to notice that `enabled_notification_listeners` now contains our NotificationServiceCustom component and start PermissionActivityV3 again. The relaunched screen should then start SelectThemeActivityV3. Where exactly this breaks still needs a look. My guess is that the relaunch reaches an existing instance, or a fresh one, that does not re-check the access it was waiting for.

How the relaunch arrives depends on the activity's launch mode. With LAUNCH_MULTIPLE the system builds a new instance. Otherwise the paused instance gets the intent through onNewIntent and then resumes. I want the permission screen to move on in either case, so I don't tie the fix to one launch mode. The test reads the resolved ActivityInfo.launchMode and delivers the relaunch the way the system would for that mode. Both paths then have to end at the theme step.

The test drives the whole path: Home, splash, permission, tapping tvOk, pausing, granting access in Settings.Secure, and giving the watcher a short idle to fire. It then expects a PermissionActivityV3 relaunch and, after a longer idle, a started SelectThemeActivityV3. This pins down both the return from settings and the advance to the theme step, which is the behaviour users actually see.